TerminalInputView's command and cursor-position callbacks are typed with an unclear internal interface, ig.l_2. Kotlin code cannot assign an ordinary lambda to them. They should accept and return the standard Function1 type so any plain single-argument function can be set.

Right now getOnCommand, getOnCursorPositionChanged, setOnCommand and setOnCursorPositionChanged in TerminalInputView all take or return ig.l_2. They pass values straight through to inputHandler. That ties callers to an odd interface whose single method is b rather than invoke, and ordinary lambdas don't implement it. I want these accessors to use kotlin.jvm.functions.Function1 instead. The view itself does nothing with the value beyond forwarding it, so only the signatures change.

Since the view only forwards, inputHandler's own getters and setters need a look and probably have to move to Function1 as well, along with anything else that stores these callbacks. Related holders such as ValueCallbackAction are moving to Function1 and invoke in the same effort. During the transition, TaskFunction implements both interfaces so existing instances still fit wherever either type is expected. A test should check that a plain Function1 set through setOnCommand comes back from getOnCommand, and that the same holds for the cursor callback.